On many control screens the word printed on or under a key (Stop, Off, Power, Record, Clear, Add device, Talk, a digit, and so on) is only a caption. Touching the word does nothing, and only the icon responds. Users naturally tap the word, so these taps are silently lost. The tests pass anyway, because they only check that the word is drawn near the key. Tapping a key's word should work exactly like tapping the key, across remotes, panels, editors and the camera view. The tests should fail whenever a word is not part of its key's touch target.

Today the curtain, light and one-key remote checks use assertWordUnder, which only says the word sits below the key on screen. Other suites count matching texts in the key's parent with findViewsWithText, use assertBeside, or test visibility with getGlobalVisibleRect. None of these tell me what happens when a finger lands on the word. A caption can be a sibling TextView that takes the touch and drops it, and every one of those assertions would still pass. The lost tap is what users hit, so the checks have to look at touch routing, not placement.

I want one shared helper, assertTapOnWordReachesKey, in TVAndSTBRemoteKeyTest next to the existing assertion helpers, so the other suites can call it the way they already call assertWordUnder. It takes the key and the word. It treats the key's parent as the row and requires exactly one matching text in that row, and that text must be shown. It swaps in a listener that records a hit, then dispatches ACTION_DOWN and ACTION_UP to the row at the centre of the word. Because MotionEvent coordinates are relative to the row, I convert the word's getLocationInWindow by subtracting the row's own window location. Sending the events to the row rather than calling performClick on anything is the point: the row's normal hit testing among its children decides who gets the touch. A View posts its click, so I idle the main looper before reading the flag.

Some edge cases matter. The key's real listener has to come back afterwards. Several callers, such as the UV record button, the curtain close key and the air-switch toggle, go on to performClick and check real effects. So I read the listener with Shadows.shadowOf(key).getOnClickListener() and restore it before asserting, so a failure does not leave the key rewired. Requiring exactly one match guards against a row where the word appears twice, which would make the centre ambiguous. The check also assumes the word and key share the key's direct parent. For screens where the label lives elsewhere, the layouts probably need restructuring so the word sits within the key's touch area, and each of those still needs a look.

One tap per screen is enough to prove the pattern, so I replace the per-key loops with a single representative key. That means the curtain stop key, the lights' Off key, the one-key Power, digit 5 on the number pad, and the AC wind-speed key. I also add calls where nothing guarded the word before: the UV record button, the curtain widget's close key, the room's add-device button and the camera's talk key. The clear-name key and the air-switch, which had only text-count or beside checks, move to the new helper as well. Callers then drop the imports they no longer use, such as View, ArrayList and Rect.

The tests should pin down that a tap at the visible centre of each key's word fires that key's click. They should also check that the one-key remote still hides its Off key, and that the key's real behaviour is untouched after the probe.